The recharge binding class overrides its data-binding base methods under one-letter names: w, E, H, v and m. A reader cannot tell which lifecycle step each one is, and the comment in the constructor refers to "w()". These methods should carry their descriptive data-binding names so the class reads like a normal generated binding and is easier to maintain.

RechargeBinding2's constructor sets mDirtyFlags to -1L, clears the tag on the root LinearLayout, then calls H(view) and w(). w() sets the flags to 1L under the lock and then calls E(). v() reports whether any dirty flag is set. m() clears the flags, because this binding has nothing to bind. These are the usual data-binding lifecycle steps, so I am renaming them: w becomes invalidateAll, E becomes requestRebind, H becomes setRootTag, v becomes hasPendingBindings and m becomes executeBindings. I also need to update the constructor comment so it no longer names w().

These methods are overrides, or calls into AbstractRechargeBinding and its base, so renaming them only inside this class would break them. The base declarations, and every other subclass or caller of these names, have to be renamed together with this class. I still need to check callers elsewhere in the project. Behaviour must not change, so a test should check three things: right after construction hasPendingBindings() returns true, executeBindings() clears it, and invalidateAll() sets it again.